On-demand orders cannot be cancelled from the app. The cancel-reason screen for on-demand orders has a view model and use cases, but nothing fetches the list of reasons or sends the cancellation to the server. Customers should be able to pick a reason, optionally add their own words, and cancel, the same way they already can for pickup-delivery orders.

The on-demand repository, RetrofitOndemandOrderRepo, can only place orders, price them and change the payment type. It has no call for cancel reasons and no call for cancelling. The use cases and OndemandCancelReasonViewModel exist as empty shells. Pickup-delivery cancellation works, and its view model holds the reasons and cancel LiveData together with the two coroutine launches. I am moving that logic into an abstract CancelReasonViewModel with fetchReasons and cancel hooks, so both order kinds share one dialog flow instead of copying the body. Its cancelledOrder becomes LiveData<Any>, because pickup-delivery returns the cancelled order while on-demand returns only the server's message.

In the repository, getCancelReasons goes to "ondemand/cancel-reasons" and parses the data with Gson using a TypeToken for ArrayList<CancelReasonModel>. cancelOrder builds a JsonObject from orderId, reasonId and reason, POSTs it to "ondemand/cancel" and maps the reply with toMessageResult. The interface, ApiService and both use cases change to match. A test should check that the reasons list is parsed, that the three fields are posted, and that the server message comes back as the success value.